The reorder screen tracks product views by passing the old ItemVariantI list into the formatter. The reorder flow now produces ProductVariantCardModel cards, so this tracking call no longer fits what the screen has. Product-view tracking on reorder should keep working with the card models the flow now emits.

Right now ReorderTracking.trackProductView takes a List<ItemVariantI> and forwards it to reorderVariantTracking.buildTrackingParams under the variantList argument, together with the currency from contextConfigData's static config. The resulting map is then sent through Analytics.trackAction. The reorder loader and toWishlistItems now map products into ProductVariantCardModel with fields like productId, id, quantity and title, and the UI actions are built from that model too. So the caller of trackProductView has card models, not ItemVariantI. I could convert the cards back into the old type at the call site, but that would only put back a mapping the rest of the flow is dropping.

Instead, the parameter becomes List<ProductVariantCardModel>, I import app.domain.ProductVariantCardModel, and I pass the list to buildTrackingParams as its variants argument. The currency source stays the same. I still need to confirm that the formatter's signature accepts that model, and that the callers of trackProductView now hand over card lists. A test should pin down that the map built for a list of cards still carries the expected product fields and the configured currency, and that the event is sent through Analytics.trackAction.